Logging out from the user view only opens the account settings screen and finishes the activity stack. The stored user data and persisted HTTP cookies stay behind, so the app can still appear signed in or send the old session. Logout should fully clear the local session.

Right now `logout()` in `UserViewImpl` gets `AccountSdk` from `ServiceRegistry`, starts the settings intent, and calls `ActivityCompat.finishAffinity(activity)`. That is all it does. The locally stored user record and the persisted cookie jar are never touched. So the next launch, or any request, probably still carries the previous identity. I want to clear both before navigating away. I'll call `UserStore.clearUser(activity)` and then `PersistentCookieStore.getIntance(activity).removeAll()`, where the odd spelling is the accessor's actual name. That needs the new import for `PersistentCookieStore`.

The clearing has to happen before `startActivity` and `finishAffinity`. Then nothing started from the settings screen can read stale state. I'm not moving this into `AccountSdk`, because I don't know whether its other callers expect the same side effects. That still needs a look. A test should check that after `logout()`, `UserStore` holds no user and the cookie store is empty, and that the settings intent is still launched.